On the add-location screen, when the map camera stops moving without the code filling in the search field, the first thing the user types afterward does not bring up place suggestions. Typing right after panning the map should always start a search.

Right now the camera-idle handler sets isSearched to true every time it runs, whether or not it writes any text. The existing comment says this is on purpose: the next text change after an idle clears suggestions instead of querying. But when isSetLocationText is false, nothing gets written to edtAddLocationRiderSearch. The flag then stays true until the user types, so their first real keystroke is treated as programmatic input. Suggestions get cleared and no query runs.

I'll move the assignment inside the isSetLocationText branch, just before setText(place). That way the flag only covers the text change the code itself causes. Clearing it on every idle would be simpler, but it misses the point: the flag should mark a programmatic write, not the event. The text watcher probably resets isSearched after consuming it. I still need to check that, and any other places that set it. A test should check both cases. After an idle with no programmatic text, user typing should query. After a programmatic setText, suggestions should clear.